When a radio is picked on a wall that was itself opened for a result, it often does not play: the activity that asked for it sees that it has a caller and stays silent. Any activity that requests a radio should play it. Only the genre wall should pass its pick back to whoever opened it.

In onActivityResult, AbstractActivity plays the radio returned under request 9999 with EXTRA_RADIO only when getCallingActivity() is null. The idea was that an activity started for a result should hand the pick upward instead of playing it. But screens such as the wall are probably opened with startActivityForResult too; the new browsing tests start them that way. Those screens then have a calling activity and never play what the genre wall returns to them. The caller check is too broad. The only screen meant to forward a pick is WallGenreActivity, so I gate on that class instead. A per-activity override hook would also work, but there is a single exception, and a class test keeps it local. The class comment needs updating to say that the genre wall hands the pick on to its own caller.

Edge cases: RESULT_OK, non-null data and a non-null radio are still required before playing. WallGenreActivity's own forwarding of the pick still needs a look, to confirm it sets its result rather than relying on this method. A test should cover two paths. First, open the wall for a result, then the genre wall, pick a radio and hand the result back; NRJPlayer should play it. Second, a genre wall receiving a result must not play the radio itself.